Two tests in TypingTest, the pasted-text one and the typed-text one, each repeat the same eight-step setup. The setup opens a local shell, starts a second session through SessionRegistry, shows it, waits for both prompts and turns on "Type in several sessions". Because it is copied, the two tests can drift apart, and the note about why the second session is started through the registry sits in only one of them. I want one shared setup that both tests use, with that explanation kept, and no change to what either test checks.

Right now pastedTextIsPlainAndReachesEachSessionOfTheGroupOnce and textTypedInOneSessionOfTheGroupReachesAll each run the same steps inline. They click "Local shell" and wait for "#". They start a second session with SessionRegistry.startSession(d.activity(), null, null, 5), show it and wait for "#" again. Then they open Menu, choose "Type in several sessions" and confirm "Type in these". Both need the second session's id afterwards. Only the second test has a comment saying the home screen's second "Local shell" row sits under the open session's row. That comment explains why the session is started through the registry and not by a second click.

I'll move the sequence into a private static helper next to the existing static helpers such as waitForTerminal and show. It takes the ScreenDriver and returns the second id, since both tests use that value. The inline comment becomes the helper's doc comment so the reason stays attached to the code that needs it. I'm not adding a JUnit @Before method, because the other tests in the class start from different states; theExtraKeysReachTheRemoteAsTheirSequences, for example, begins with SshSessionTest.shell. Each test also creates its own ScreenDriver, the two here through ScreenDriver.start(), so a shared setup method would fit badly. A plain call at the top of each test keeps that choice explicit.

The order of steps and the waits must stay exactly as they are, because each test's later clicks on Menu and its assertions depend on the group already being active. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old setup.